When the bus stop extractor fails to fetch or parse data from the PI source, the error is printed and then swallowed, so callers of `loadSDataMap` believe loading succeeded with partial or empty data. The reader and HTTP connection also stay open whether the load succeeds or fails. Failures should reach the caller through the declared `SQLException`, and network resources should always be released.

Right now `loadSDataMap` opens an `HttpURLConnection` inside a try block, wraps `conn.getInputStream()` in a `BufferedReader`, and reads it line by line into a `StringBuilder`. Neither the reader nor the connection is ever closed. The catch-all `catch (Exception ex)` only calls `printStackTrace()`, so a bad response code, an I/O error or a JSON parse failure ends the method normally. The caller cannot tell that anything went wrong. The method already declares `SQLException` and `NoMappingException`, so rethrowing is the natural way to report failure.

I'll put the reader in a try-with-resources so the stream closes even if `readLine` throws. I'll hoist `conn` out of the try, starting as null, so a `finally` can call `disconnect()`. The null check covers the case where `new URL` or `openConnection` throws before `conn` is assigned. In the catch I'll keep the stack trace and wrap the exception in a `SQLException`. That fits the existing signature without touching callers. A `NoMappingException` will probably be wrapped too, which still needs a look. A test should stub a failing URL or a non-OK response and assert that a `SQLException` propagates.